The video player screen, reached by tapping a video cover in the video goods list, does not work. It mixes two generations of the video player library and refers to controller components, a player controller and a thumbnail option that do not match the library the project now uses. Opening a video should show the cover image and play button, then play with the usual controls: prepare state, gestures, title bar and seek/progress bar. The thumbnail should show the frame at the requested time. Playback should also work under the Robolectric screen tests.

Today the activity builds its controller from a `PlayerController` in a `videocontrol` package. It adds components named `ControllerPrepareView`, `ControllerGestureView`, `ControllerBatteryView` (twice) and `ControllerLengthView` from `videocomponent`, and it sets an `ExoMediaPlayerFactory` from the old `com.dueeeke` namespace. The controller base class and `VideoView` already come from `xyz.doikki.videoplayer`, so the screen is half on the old API and half on the new one. The thumbnail helper also sets `imagetransform.CacheStrategy.RESOURCE_CACHE` to 3 on Glide request options. That is not a frame-extraction option, so the value 3 does not tell the video decoder anything.

The simplest fix is to use what the doikki library already provides instead of keeping local copies of the controls. `StandardVideoController` takes over from the custom controller. The stock components from `xyz.doikki.videocontroller.component` replace the local ones: `PrepareView`, `GestureView`, `TitleView` and `VodControlView`, with the last one covering the progress and length display. The only piece that stays local is the cover. `CoverView` in `videocomponent` implements `IControlComponent` against the doikki `ControlWrapper`. It exposes `playButton` and shows itself in `STATE_IDLE` and `STATE_PLAYBACK_COMPLETED`, so the activity's use of `coverView.playButton` and the thumb image keeps working.

For the player factory I choose `AndroidMediaPlayerFactory` over an ExoPlayer factory from the new namespace. The screen tests run under Robolectric, which shadows the platform `MediaPlayer` through `ShadowMediaPlayer` and `DataSource`. ExoPlayer would probably bring in a dependency and a decoding path that the tests cannot drive. The platform player is good enough for plain URL playback here. Audio focus stays disabled and orientation switching stays off, exactly as before.

For the thumbnail, the option key becomes Glide's `VideoDecoder.FRAME_OPTION`, and the value 3 stays. It goes alongside `RequestOptions.frameOf(frameTime)`, so the decoder picks the frame at the requested time with that retrieval mode. The call site still asks for 100000L, which is in microseconds. The extras `string_key` and `comment_key` keep their meaning. The video goods adapter puts the video URL and the cover image URL into them, so the activity's reading code does not change. The build file probably needs a look to make sure the doikki controller artifact is present and the old `com.dueeeke` exo artifact is dropped. Any leftover classes in `videocontrol` or `imagetransform` should be checked for other users before removing them.

A test should open the player through the adapter click and check the intent extras. It should then start `VideoPlayerActivity` with a URL registered on `ShadowMediaPlayer`. The test should assert that the cover is visible before playback and hidden once the player is playing, and that it shows again after completion. It should also check that the controller is a `StandardVideoController` carrying the expected components. If graphics allow, a separate test can check that the thumbnail actually loads a frame.